The album tests fake their starting state: before each test they hand-build a single queued audio ("/audio/recommended.m4a") as if the radio tab had already queued its recommended programmes. The recommend tab now really does queue recommended shows on a fresh start, so this fake no longer matches what a pupil sees, and it could hide regressions in that path. The album tests should start from the real state instead: the pupil logged in, nothing played yet, and the main screen open on the radio tab with its recommend data loaded. They should share setup with the other radio tests rather than repeat it.

Right now `AlbumTest` runs its own setup. It starts a stub server through `TestHelper.server()`, logs in with `13800000004`, reads `me` as user 4, clears `App.nowSongInfoEntifies`, adds one hand-made `SongInfoEntify`, and sets `App.nowPlayPosition` to 0. That fake stood in for the recommend tab's queue. Now that `RecommendFragment` loads recommended programmes and anchors and fills the queue on a fresh start, the fake is a second, invented version of state the app already produces. `RadioStationTest` and `ChannelTest` already build on `RadioTestBase`, which opens Main and gives `tab(...)`, `text(...)` and probably the shared `server`.

I will make `AlbumTest` extend `RadioTestBase`, drop its own server field and login, and replace the setup with a `@Before` that takes `me` from `server.db.user(4)` and calls `tab(0)`. This way the queue holds whatever the recommend tab really puts there. The private `text` helper goes away because the base provides one, and the `StubServer` and `SongInfoEntify` imports are no longer needed. I could have kept the fake and only refreshed its contents, but then the test would drift each time the recommend data changes. I still need to check that the base logs in the same pupil as user 4. If it logs in someone else, `me` and every coin or membership assertion would be wrong.

There is one side effect. Opening Main now starts the player service. The download test reads `getNextStartedService()` and expects the download service's `audioInfo` extra, so it would pick up the player service first. Before tapping `tvStartDownload`, I will call `clearStartedServices()` on the application shadow, so the next started service is the download. Other tests that inspect started services or the current queue also need a look. The queue now holds real recommended entries rather than one fake URL, so any assertion tied to "/audio/recommended.m4a" would break.

The tests should still pass on the real path. The download test should still see "开始下载..." and an intent carrying the first episode. The album screens should open from a session that has a real recommend queue behind them. The `freshStartQueuesRecommendedShowsForPlayerAndAlbums` test in `RadioStationTest` covers that queue directly.